The picture gallery screen misbehaves after a failed load. When a set comes back empty, the user sees the network-error message instead of "no data". Because the picture list is shared across screens, a failed load can leave the previous gallery's pictures in place, so sharing offers a set the user is not looking at. The error notice also does nothing when tapped, so the only way to retry is to leave and reopen the screen. Each case should report correctly, show nothing stale, and let the user retry in place.

In the parsing path, `parseJson` returns null for an empty array, and the code then reads `data.list` without a check. The resulting NullPointerException is caught in `initData`, which reports it as 1004, the generic network failure, rather than 1007, empty data. I'll guard the read so that a null `data` gives a null list. The existing 1007 path then sends the user to the "no data" toast. I don't want a separate branch that posts 1007 itself, because the null list already flows to the right message.

`pics` is static, so a new `PicInfoActivity` starts out holding whatever the last gallery loaded. If the new load fails, share and any other code reading `pics` still sees the old set. I'll clear `pics` at the top of `initData`, before the worker thread starts. That way both the first load and any retry begin empty. I still need to confirm that the share handler treats a null `pics` as nothing to share, rather than opening its dialog or throwing. The test should pin this down.

For retry, I'll look up the `reload` view in `onCreate` and add a `reload` case to the click switch. On a tap it turns off clicking, clears the text, shows `processbar` and calls `initData` again. Turning off clicking stops a second tap from starting a parallel load thread. I still need to check that the failure handler makes `reload` visible and clickable again, with its text set, and that the layout routes its clicks to this `onClick`. If it doesn't, a retry that fails would leave a blank view that can't be tapped.

While in the image loader, I'll open the URL stream with try-with-resources. It was never closed before, so every remote image leaked a stream. `Drawable.createFromStream` reads the whole stream before returning, so closing it afterwards is fine. The test should cover several steps in order. An empty response should show the no-data toast. A good set should show "1/3". With the server stopped, another set should give the network-error toast, and tapping share should produce no dialog. Restarting the server and tapping reload should show "1/3" again.